In the String3_commonMainKt accessor class, several StringResource accessors carry opaque, hash-like names that say nothing about which string key they return. These include the accessors for get_cert_server_hint, get_cert_summary, group_type, group_status_updated_empty, group_status_empty_subscription and group_subscription_link. That makes them hard to find, review or call by key. Each accessor should be named after its string key in getter form, with a key's own leading get_ folded in. Every caller should keep returning the same resource for the same case.

Each of these static accessors in String3_commonMainKt only forwards to the matching delegate function, for example group_type_delegate$lambda$0. Their names are unclear strings with no tie to the key. The doc comments on the get_cert_* accessors already describe the getter form I want: get_cert_server_hint becomes getCertServerHint, not getGetCertServerHint, and get_cert_summary becomes getCertSummary. The other four follow the plain rule, so group_type becomes getGroupType, and likewise getGroupStatusUpdatedEmpty, getGroupStatusEmptySubscription and getGroupSubscriptionLink. String5_commonMainKt gets the same camelCase getter naming (getProxySet and so on), so this class stays consistent with it. String1_commonMainKt instead names its accessors exactly as the snake_case key, as its comment requires. I keep each holder's own convention rather than forcing one scheme on all of them.

Only the names change. The bodies still call the same delegate$lambda$0 methods, and the synthetic modifier stays. Callers that use the old names break at compile time, so they are easy to find. The known caller is the switch in String2_commonMainKt$$ExternalSyntheticLambda7, whose cases 24 to 28 and its default branch point at these accessors. Each one must be retargeted so that 24 maps to the server hint, 25 to empty subscription, 26 to cert summary, 27 to updated empty, 28 to subscription link, and default to group type. That default branch also catches unlisted and negative ids. Since this task only renames, that behaviour probably deserves a separate look. Other references in the project may still use the old names, so I'll search for them.

A test should call each renamed accessor and check that it returns the resource for its own key. It should also drive the lambda through ids 24 to 29 and confirm that each one still yields the same key as before.